The chat tests leave three behaviours unchecked. Clearing a group's history is judged only by the server's message list, so the app could keep stale messages in its local store unnoticed. The push socket's two-minute heartbeat is never exercised, because it does not run on the looper. The intent service that the manifest registers for the push channel is never driven, so its notification and tap could break silently. I want the tests to cover all three: the local log is empty after clearing, heartbeats get answered, and that service posts a group-chat notification whose tap opens the app.

The clear-history test taps the clean-log button, confirms with "清空", and waits until the server's group_message_list answers with an empty info array. That only proves the server dropped the messages. The app also keeps its own group chat log, reached through DBModule and groupChatLogDao. If clearing forgot the local copy, the chat would reopen with old messages and the test would still pass. I'll widen the wait condition so it also asks the DAO for the newest entry of the group with queryNewest and expects an empty result. I subscribe that query on the io scheduler and block on it, because the test thread is the main looper and the database layer probably refuses main-thread queries.

The push-socket test logs in, checks that the ws URL points at the stub server, and waits for a pushed group message to appear. The service behind it also sends a heartbeat every two minutes. According to my own note, that heartbeat runs on Rx's computation scheduler, not on the looper, so idling Robolectric's clock never fires it. A real two-minute wait is out of the question. I'll give the heartbeat a TestScheduler and advance it by four minutes.

The easy route is to return that TestScheduler for every computation request. I'd rather not: anything else in the app that uses computation, such as timers or delays in the UI, would freeze under a clock nobody advances, and that could hang the other waits in this very test. Instead, the handler walks the stack with StackWalker and hands out the test scheduler only when keepSocketConnect is among the callers. Everything else keeps the real scheduler. This depends on the scheduler being requested inside keepSocketConnect, and I should confirm that is still true of the service's code. The teardown sets the computation handler back to null so no later test inherits the override.

Proof that a heartbeat was answered comes from the app's log. When its "1" gets the server's "ok", the app logs 心跳发送成功, and I count those entries in ShadowLog. After four minutes I expect exactly two, probably one tick at two minutes and one at four, assuming the first tick comes after the first interval rather than at once. If the service sends one immediately, the count would be three and the test should tell me. The stub server also has to answer "1" with "ok" on the socket, which probably needs a change there. ShadowLog should be cleared between tests, which is worth a check so the count cannot pick up entries from another test. I'll rename the test to say it answers the heartbeat as well.

In the notification test, after the tap into the group chat, I'll drive the intent service that the manifest registers for com.alibaba.sdk.android.push.RECEIVE. I resolve the target through the package manager rather than naming a class, so the test follows whatever the manifest declares and fails if nothing is registered. I cancel all notifications first, so notification 1 can only come from this service. Then I start it with the title, the summary 小红：晚上见, and the extra map, and wait for notification 1.

The test should pin down that the notification uses the group_chat channel and shows the summary as its text. Sending its content intent should land on either StartUpActivity or MainActivity. I accept both because the start-up screen may already have moved on to the main screen by the time the wait checks.